In the file shredder, after a shred the screen is left in a stale state. Suppose I pick every image, unpick one and confirm. The other files are destroyed, but the select-all control can still look switched on and the picked-count label does not drop back to zero. Tapping select-all on the remaining list then does not pick the files that are left in one go. After a shred, nothing should stay picked, the count should read "0个", and select-all should work again on what remains.

Today `DestroyListFragment.shred()` loops over `selectedFiles`. For each one it deletes the file through `FileDeleter` and drops it from `scannedFiles` and from every `ObservableManager` list under `keys`. Then it shows the "粉碎成功" toast and calls `refresh()`. It never touches `mBinding.ivSelectAll` and never recalculates the selection. So the select-all flag keeps whatever state it had before the shred, and the count text keeps its old value. If select-all is still marked on, probably the next tap on it is read as "turn off" instead of "pick everything". I have not confirmed how `ivSelectAll.isSelected` drives that toggle, so that still needs a look.

The fix is to clear `ivSelectAll.isSelected` and call `updateSelection()` inside `shred()`, before `refresh()`. That way the label and the picked state come from the same code that handles ordinary taps, rather than being set by hand. I want `shred()` itself to end in a clean "nothing picked" state. Patching the activity's confirm handler would be the other route, but it would miss any other caller of `shred()`. I also need to confirm that `updateSelection()` reads the list after it has been cleaned, so the count really comes out as "0个".

For the test, I first pull the MediaStore insert into a small `photo(path)` helper so several images are easy to set up. The scenario is three images. I tap select-all, unpick the first one and shred with `tv_confirm`. The test then asserts that `showList` holds only the kept file and that `countText` reads "0个". A second tap on select-all must leave exactly that remaining file in `selectedFiles`.